The dialog and fragment classes refer to the same event observer under different names. Some use ObserverWrapper, and some use an aliased import of FunctionObserver renamed to ActionObserver. One consistent name for the observer should be used everywhere, so readers aren't left wondering whether these are different classes.

RewardDialogFragment subscribes to viewModel.events with an observer that wraps MultiActionHandler(this, 18) and the index 1, and it imports that observer as app.ads.ObserverWrapper. LoadingDialogFragment does the same with viewModel.actionEvent, MultiActionHandler(this, 19) and the index 2. PlayerFragment, PreviewFragment and VideoPlayerFragment import app.ads.FunctionObserver and alias it to ActionObserver. The same role ends up under three spellings. I want to settle on FunctionObserver, with a plain import and no alias, in every caller. Keeping ObserverWrapper as a second name would not reduce the confusion, so I drop it. Whether ObserverWrapper is really just another name for FunctionObserver, or needs its own handling, still needs a look in app.ads before I touch it. The same kind of cleanup applies to the TextBindings alias in AddDownloadBinding.

The constructor arguments and the viewLifecycleOwner scoping stay exactly as they are. Only the name changes. The remaining callers in files I haven't opened yet still need a look so that no stale ObserverWrapper or ActionObserver reference survives. There is no behaviour to test beyond a clean compile. The existing event-handling tests should pass unchanged.